The Ionic Portal screen calls the Portals library through short, unclear names such as PortalManager.c and portal.o. Nobody can tell from reading it what is fetched or passed to the portal. The calls should read as their intent, with behaviour unchanged, so the screen can be maintained safely.

In IonicPortalComponent, after the progress alert is hidden, the code asks PortalManager.c for the portal with the view model's portalId. If createPortalParams returns a value from the Success context and pageId, the code hands it to portal.o. Then PortalView(portalId) renders. The names say nothing, so a reader has to guess that c fetches the portal and o sets its starting context. I am switching to the library's descriptive API instead: PortalManager.getPortal and portal.setInitialContext. A local wrapper would only hide the same unclear calls.

Behaviour must not change. When createPortalParams returns null, nothing is set on the portal and PortalView is still shown. The fragment's pub/sub calls are moving to PortalsPubSub.shared in the same pass, so the whole feature builds against one naming. A test should confirm that params reach the portal's initial context, and that a null result still shows the view with no context set.